The view binding classes look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. Every binding, including the my-account screen, should resolve its views through the real generated ids, so the classes compile and find their views at runtime.

Right now `bind` in the my-account binding walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still names the missing view when the error is raised. The views it looks up are the app bar, the delete and details text views, the toolbar and the scroll view. The ids come from `R.ViewIds`. Android generates view ids under `R.id`, so these references are probably the cause. I'll look through the project for any definition of `R.ViewIds` before I rely on that.

The fix is to change the qualifier to `R.id` and keep every id name exactly as it is, including mismatched ones like `fragment_container_view` or `webview`, because the layouts own those names. The comment about the first missing view still holds. The same change is needed in every binding class and in the javadoc that mentions the ids. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view produces an error naming that view's id.